Several names in the pull-to-refresh list view make the code hard to follow. The divider shown above the footer is stored in a field simply called "view". The flag that records an automatic load-more triggered by scrolling to the bottom has the opaque name "handTo". The refresh listener's callback parameters carry an unclear name, "listViewSToIFull", that tells an implementer nothing. I want these names to say what they hold, so the load-more path and the footer divider are easier to read and maintain. Behaviour and the public API, including the getter for the divider, must stay the same.

The constructor builds a footer container. It creates a one-pixel-high View coloured with R.color.cor2 and starts it as INVISIBLE. It adds that View above the footer and keeps it in a field named `view`, which getBottomLine() returns. In onScroll, when the footer is visible, no load is running and auto-load is on, the code sets a package-private boolean `handTo` to true and remembers the first visible item and the item count. Later, onDoMoreComplete(false) checks that flag. If the footer is not GONE and the adapter count still equals curCount, it clears the flag and nudges the list with smoothScrollBy(-1, 100). Nothing in the name `handTo` tells a reader that it means "an automatic load-more was started by scrolling". The name `view` hides that the field is the footer's top divider. The OnRefreshListener parameters are named `listViewSToIFull`, which is unclear and says nothing about the argument.

The fix is a pure rename. The field `view` becomes `bottomLine`, matching the getBottomLine() accessor that already exists. `handTo` becomes `autoLoadStarted`, which describes when it is set and what onDoMoreComplete relies on. The interface parameters become `listView`. I am keeping getBottomLine() and getFooterView() as they are, because external callers depend on those names. Renaming parameters in an interface does not affect implementers, since Java does not bind parameter names across implementations.

One thing to check: `handTo` has default (package) visibility, so another class in the same package could read or write it directly. I should search the project for `handTo` before renaming. I expect nothing outside this class touches it, but that needs confirming. The same goes for the private `view` field: being private, only this class uses it, but every use inside the class has to move together. That means the constructor setup, the addView call and the getter. I am leaving the other loosely named fields such as `firstV`, `lastY` and `isAudoDomore` alone for now to keep the change focused.

Since the behaviour should not change, a test should pin down the existing contract. getBottomLine() returns the same View that sits first inside the footer container, 1px high and INVISIBLE at construction. After onScroll triggers an auto-load, calling onDoMoreComplete(false) with an unchanged adapter count should scroll by -1 exactly once. A second call should not scroll again, because the flag has been cleared.